The lock screen stays disabled after the user leaves the merchandising issue screen. Right now the keyguard is switched off whenever this screen's window attaches, and nothing switches it back on. The keyguard should be suppressed only while this screen is in the foreground and restored when the user moves away.

Right now onAttachedToWindow creates a fresh KeyguardLock through getSystemService(KEYGUARD_SERVICE) as a local variable and calls disableKeyguard on it. The reference is then discarded, so nothing can ever call reenableKeyguard. Once this screen has been shown, the device stays without its lock screen even after the user leaves. Each attach also makes another lock object that is lost the same way.

I'll keep the lock as a field and create it only if it is null, so one lock is reused. I'll tie it to the lifecycle: reenable in onPause and disable again in onResume. That keeps the lock screen off only while the activity is in the foreground. onResume may run before the window attaches, when the field is still null, so both callbacks need a null guard. The existing disable in onAttachedToWindow stays.

A test should check two things. Pausing the activity brings the keyguard back. Resuming it disables the keyguard again.